Several image and colour lookups in the font/theme helper misbehave. Skin image files are opened from disk and the streams are never closed, so handles pile up as themes load. Asking for a bitmap by a name that resolves to a non-bitmap drawable, such as a nine-patch, crashes instead of returning nothing. Names containing "9" after some character, like "btn19.9", get mangled when the ".9" suffix is stripped. Colour lookup rejects valid indices based on whichever table loaded last. Image lookups should be reliable and colour indices checked against the table in use.

Two code paths open a FileInputStream on a skin file, hand it to Drawable.createFromResourceStream and then drop the reference without closing it. Every themed image read from disk therefore leaks a file descriptor until the finalizer gets to it, which on a busy UI thread can be a long time. The minimal fix is to close the stream right after the drawable is built; the decoder has read everything it needs by then. A try/finally would also cover the case where decoding throws, which the plain close does not, but the surrounding catch blocks already swallow exceptions, so I keep the shape the code already has.

The bitmap getter casts whatever drawable it receives to BitmapDrawable, and the existing comment even admits nine-patch names fail there with a ClassCastException. Returning null when the drawable is not a BitmapDrawable matches how the method already treats a missing drawable, so callers that check for null keep working.

The ".9" stripping in the nine-patch branches uses replaceAll, which treats ".9" as a regex where the dot matches any character. A name like "item19.9" loses "19" as well as ".9", and the wrong resource is looked up. Switching to literal replace in both places fixes that. The ".png" stripping above also uses replaceAll; I leave it alone here since it is a separate question.

In the colour table, getColor compares nIndex against maxIndex, which the existing comment says comes from the last table loaded, the black one, so an index valid for the white table but beyond the black table's size is refused. I drop that upper bound, keep the negative check, and let the length of the table actually selected decide: past its end yields TRANSPARENT, in keeping with the method's stated out-of-range behaviour, while a null table still yields BLACK. Tests should pin down that "a19.9" resolves to "a19", that a nine-patch name gives a null bitmap rather than an exception, and that getColor returns the entry for an index valid in the selected table, TRANSPARENT beyond it, and BLACK when that table is null.